The app's tests only cover a backend that always answers. We cannot check how the app behaves when the network is down or when one request drops its connection. That covers a register, password change, recharge or task stats post that fails. Users should get an "Error.." message, stay where they were, and not see their wallet or stats changed as if the request had worked. The tests also need to check that wallet amounts still format correctly under a non-English default locale.

Today the shared test base starts an HttpServer backend before each test. After each test it stops the backend and restores the default TimeZone. Nothing lets a test point the app at a dead address. Nothing lets it reach a backend that answers most calls but fails just one. A test that changes the default Locale, for example to check that the wallet still shows "2.35" under GERMANY, would also leak that locale into later tests.

I'll add a NO_SERVER base URL at port 1 on loopback, which no server listens on, to stand in for a missing network. I'll also add swapBackend(rows, dropped). It stops the current backend and starts a small one on an ephemeral port. That server answers every GET with an "earnmoney" list of the given rows and every other request with a success message. The exception is a POST whose path starts with the dropped prefix: it gets no response headers before close, so the client sees a broken connection. Matching on a prefix lets a test fail "recharge/", "register", "stats/update" or all of "stats/". It then points AppConfig.baseUrl at the new port. stopBackend still stops whatever backend field holds at the end of the test, so the swapped server is cleaned up too. A statsRow helper builds a device row with a given totalrs, so tests can seed a wallet or a stats row for this device or another one.

I'll save the Locale along with the TimeZone and restore it in teardown. Tests should confirm that each failure shows "Error..", keeps the dialog or screen open, and leaves totalearning and AppConfig.statsUpdated unchanged. The app code that raises these errors probably needs changes as well.